Purchase-page tracking events lose the region and payment channel details. When the pay button is tracked, the region and channels in the event's "extra" show up as null instead of their fields. Analytics needs those values: region id and name, and each channel's type, name and fee.

Tracker.track builds the event with a JSONObject, passing args["extra"] straight in. JSONObject only knows maps, collections, arrays, primitives and its own types. It stores anything else, such as a @Serializable Region or PaymentChannel bean, as null, so the extra map comes through with holes. Adding toJSON methods to each bean would spread tracking concerns into the model classes. The project already has a Json that knows the polymorphic channel types through PaymentChannel.module. I'll expose that from PaymentNet so the HTTP client and the tracker share it. The tracker gets a copy with encodeDefaults on, so zero fees and other default fields still appear.

I'll convert the extra value recursively before handing it to JSONObject. Maps and arrays are walked, and anything JSONObject.wrap can handle is kept. Only what wrap rejects goes through serializerOrNull and encodeToString. The PurchasePageTest pay event should pin this down: the region as "US United States", and three channels (saved card, stripe, paypal) with their types, names and fees, including a fee of 0.